The BI reporting helpers for online courses write the role field of analytics events as bare strings, "1001" for the teacher and "1002" for the student. These literals recur across many report methods, give no hint of what they mean, and make it easy to type a wrong code or use the teacher code on a student event. The role values should be named once and used everywhere in this class. What reaches the analytics backend must not change: every event keeps exactly the role code it sends today.

Today each report method in OnlineCourseBiReport builds a LinkedHashMap, puts ROOM_ID and other keys, then hardcodes the role. The exit event, handsUp, the send-message event and the start-play event put "1002" under ROLE. The teacher allow-hands-up, teacher invite-student-link-mic, teacher open-camera and teacher open-screenshare events put "1001". The map then goes to AnalyticsUtils.reportEventWithParams with the matching event name. The key is already a named constant (ROLE), but the value is not. So a reader has to know, or guess, that 1001 means teacher and 1002 means student.

The problem is not a wrong value today but fragility. The same two magic strings appear in at least eight places. A typo such as "1020", or pasting a teacher method as a template for a student event and forgetting to change the code, would produce bad BI data that nothing checks at compile time. Naming the values ROLE_TEACHER and ROLE_STUDENT makes each call read as what it means. It also ties every use to one definition.

I'm keeping this narrow: swap each literal for the constant and leave the map-building pattern alone. The code hints at bigger refactors, like a shared helper that builds the base map with ROOM_ID and role, or an enum for roles. Either would touch method shapes and the raw LinkedHashMap usage across the class, for little gain in a change meant only to remove magic values. Plain String constants also match how the rest of the class already names its keys and status values.

The main edge case is keeping the data the same. ROLE_TEACHER must hold exactly "1001" and ROLE_STUDENT exactly "1002", as String values, since the map currently receives strings and the backend probably parses them as such. I need to check that both constants exist in this class with those values and the right visibility, and add them beside the other constants if they don't. I also have to map each method to the right constant by its current literal, not by its name. Here they agree: the teacher-prefixed events used "1001" and the rest used "1002". Nearby code keeps the literal "status" key in the open-camera method, with its comment explaining it equals STATUS. I'm leaving that as it is, since this change is only about role values.

Nothing outside this file needs to change, because the method signatures and emitted maps stay the same. Still, it's worth a quick search across the project for other spots that pass "1001" or "1002" as a role. They could then use these constants too, though that is optional here.

A test should capture what AnalyticsUtils.reportEventWithParams receives, probably through a mock or a recording seam. For each of the eight methods, it should assert the ROLE entry: "1002" for exit, hands-up, send-message and start-play, and "1001" for the four teacher events. It should also assert that the other keys and the event name are unchanged. A small assertion that ROLE_TEACHER equals "1001" and ROLE_STUDENT equals "1002" guards the constants against later edits.